Pressing "Next" on the radio/free-text/attachment question screen freezes the UI until the answer is saved, because the click handler waits for the background save to finish. Saving free text when none was stored before also wipes out the rest of the stored answer, such as the radio choice. I want the click to return at once while the save runs in the background. Adding free text should keep the existing answer data. A late success callback arriving after the fragment has left its activity must not crash the app.

In the next-button click handler I disable the button, dim it, and hand the save work to a single-thread executor. I then call shutdown and awaitTermination with Long.MAX_VALUE, which parks the main thread until the task ends. That defeats the point of the executor. I'll drop the wait and keep shutdown, so the task still runs and the thread ends afterwards. The button is already disabled before the task starts, so a second tap can't queue a duplicate save while it runs. I'll update the comment to say the handler returns immediately. TimeUnit is probably unused after this, so I need to check the import.

Inside the task, when the stored "value" has no "freetext" key, the code builds a fresh JSONObject holding only "freetext" and puts it back as "value". Every other key that valueObj carried is thrown away, and that is probably the radio selection and attachment data. The obvious alternative is to copy keys across into a new object. It is simpler and less error-prone to put "freetext" straight into the existing valueObj and write that back. The branch where "freetext" already exists edits valueObj in place, so this matches it.

Because the click no longer blocks, the request can complete after the user has moved on. In onSuccessfulResponse, getActivity() can then return null and the runOnUiThread call would throw. I'll read it into a local FragmentActivity and only post the progress-bar update when it is non-null. radioAttachmentCheckboxIsSent is still set either way. Other callbacks in this class that call getActivity() from a background thread probably need the same check. Tests should cover three things. Saving free text onto a value that lacks "freetext" must keep its other keys. The click handler must return before the save finishes. onSuccessfulResponse must not throw when the fragment is detached.